When the test JVM for the desktop GUI tests ends, the HSQLDB databases stay open and are not shut down the way the application's own exit (Salir) closes them. The next test class can then find the databases in a bad or locked state. Tests need a clean shutdown between classes.

The test setup in Escritorio writes the explorer configuration, sets the Metal look and feel, and starts Formulario2004 on its own thread. Nothing closes the two database connections when the JVM ends: ConexionHsqldbFD.conexion_2 and conexion.ConexionHsqldb.conexion. The normal application path does this through Salir, but tests probably don't go through it. So the embedded HSQLDB files are left without a proper SHUTDOWN, which can leave locks or uncommitted state for the following test class.

I'll register a Runtime shutdown hook during setup. It mirrors what Salir does: it calls desconectar on conexion_2, then runs "SHUTDOWN" through the sentencia of the main connection. I prefer a hook over an explicit teardown method because it runs on any normal JVM exit, even when a test aborts. The SHUTDOWN call sits in a try/catch that prints the trace, since the connection may already be closed. I should still check whether desconectar itself can throw. A useful check is that a second test class can open both databases cleanly after the first JVM exits.